The city picker screen has several reliability problems. When the city asset cannot be read, the screen may go on to try parsing empty data after reporting the failure, instead of just showing the parse-failure toast. The city lists are filled off the main thread while the adapter may be reading them. A location fix that arrives while search results are shown overwrites the first search result's name and id, and can crash if there are no results. Clearing the search repeatedly stacks extra section headers. The screen should load, search and update location without these glitches.

Right now `loadCitiesFromAssets` does all of its work except `setList` inside the `Observable.create` block on the io scheduler. It appends every district straight into `allCities`, then clears and refills `displayCities`, while the adapter, which is bound to these lists, lives on the main thread. When `readAssetFile` returns an empty string, the block calls `e.onError` but does not stop. It falls through to `JsonUtils.fromJson` on an empty string and iterates the result. That probably throws after the error has already been delivered, and an undeliverable exception like that can go to the global Rx error handler rather than to the toast. My plan is to return right after `onError`. The districts go into a local list on the background thread. In the main-thread consumer I append that list to `allCities` and rebuild `displayCities` from it before `setList`. That keeps parsing off the UI thread, and only the main thread touches the shared lists.

The location callback assumes index 0 of both `allCities` and `displayCities` is the location header. That only holds when no search is active. During a search, `displayCities` holds the filtered results, so `displayCities.get(0)` renames a real city to the current district. If the search matched nothing, it throws an index error. Because `initData` puts the same bean first in both lists, setting the id and name on `allCities.get(0)` alone is enough. When the full list is shown, row 0 is that same object and `notifyItemChanged(0)` redraws it. During a search the header is updated quietly and shows up once the query is cleared. The extra redraw of row 0 during a search is harmless.

In `onSearchTextChanged`, an empty query always inserts a new `NewSectionItemDecoration` at position 0. If the query becomes empty more than once without the decoration being removed in between, decorations pile up, and headers and offsets are drawn more than once. I'd rather guard the insert than restructure add/remove: add only when there are no decorations, or when the one at index 0 is not a `NewSectionItemDecoration`. The non-empty branch probably removes it, but that path still needs a look to make sure the guard matches how it is removed.

Tests should cover several cases. A missing or empty asset should produce the toast once and no crash. A successful load should leave `displayCities` equal to `allCities`, with the header first. A location update while results are shown should leave those results unchanged, including with zero results. Clearing the search several times in a row should leave exactly one section decoration.